ResponseInfo, the read-only view over a Problem, still imports the old app.seldelix.problem package. It also reads members the relocated Problem no longer exposes, so it does not compile. It needs to work against app.streamerror.Problem like the other stream classes, without changing its outward behaviour.

ResponseInfo wraps a Problem node and imports Problem and ErrorFactory from app.seldelix.problem. hasParam forwards to node.hasFlag(key), and getCount returns node.count. The error types are moving to app.streamerror across the stream code. StreamPlayer2 and SessionClosedTask already switch their imports and call hasItem where they used hasFlag. That suggests the relocated Problem answers key lookups through hasItem, so ResponseInfo has to follow. I don't want a local adapter or shim, because every other caller is being migrated directly.

The harder part is getCount. The count field probably no longer exists on the new Problem, and the value I need to expose looks like errno. I should check that errno means the same thing count did before I rely on it. The public method names hasParam and getCount stay the same, so callers are unaffected. A test should build a Problem with a known item and number and check that hasParam and getCount report them.